The AllowanceBarGraphRenderer constructor checks its non-null parameters through an unclear helper, `mpc.f`, that says nothing about its purpose. The codebase is standardizing these checks on Kotlin's readable Intrinsics null-check API. This class should match, so readers can see at a glance what the guards do.

Right now the constructor calls `mpc.f(context, "context")` and `mpc.f(allowanceBarGraphDataProvider, "allowanceBarGraphDataProvider")` before assigning the two final fields. The name `mpc.f` is unclear, though the call pattern suggests a parameter null check. Other classes such as CircularBarGraphRenderer and the graph data providers are moving to `Intrinsics.checkParameterIsNotNull`. This renderer should follow the same convention, so I import `kotlin.jvm.internal.Intrinsics` and switch both calls to it. I keep the parameter-name strings exactly as they are so the failure message still names the offending argument.

I could add a local wrapper or use `Objects.requireNonNull`, but that would make this file differ from its siblings and probably change the exception type. The two assignments and their order stay the same. A test should build the renderer with a null context and with a null provider, and check that each fails and names the right parameter. It should also check that valid arguments are stored in the public fields.